The display settings screen still relies on helpers that other parts of the app have moved away from. Screen views go through an older analytics helper instead of the crash reporter, which needs the screen's host activity. The row-count stepper and the FAQ item callback still use their old names. The screen should log its view through the crash reporter and match these updated APIs so it compiles and behaves as before.

Today DisplaySettingsScreenUi logs its view with logScreenView(context, "Display settings") inside a LaunchedEffect keyed on Unit. That way the logging happens once per entry into composition and not on every recomposition driven by the collected flows. It also imports increaseAndDecrease from app.ui.elements and passes count and onCount to it. The settings item's FAQ handler goes in through a parameter named action. The shared pieces have probably changed. Screen tracking now goes through CrashReporter.trackScreen, which also wants the name of the host activity, and I'll pass "ComposeMainActivity". The stepper probably now lives in settings.ui and takes currentRank/updateCurrentRank. The item's callback is probably now called onOpen. I keep the LaunchedEffect(Unit) wrapper as it is, so the log-once behaviour stays.

For the stepper I pass a lambda, { viewModel.updateRowCount(it) }, instead of a method reference. That way it fits whatever parameter type updateCurrentRank declares, which I still need to check. The when over FaqAction stays the same, and OpenThemes still depends on the dynamic-colour condition. Other screens that used logScreenView or the old stepper probably need the same treatment. A test should confirm that opening the screen records one "Display settings" screen event and that changing the stepper updates the row count in the view model.